The ecology device (weather station) list does not page. The request to appDeviceList carries an empty body. Pulling up to load more therefore fetches the whole list again and appends it. If there are more stations than fit on one page, the same stations appear twice. The list should ask the server for the page it wants, 20 stations at a time. A pull-up after a full first page should load the next page. When that page comes back empty, nothing should be added and no station should be listed twice. A test should cover this.

Right now EcDequipmentActivity posts to appDeviceList with upJson(""), so the server never learns which page is wanted. The method resets currentPage to 1 when page == 1, and the load-more listener probably advances the page and appends results. Since the body is empty, the server presumably returns the same first slice every time. The "next page" is really the first page again, which explains the repeated stations after a pull-up.

The fix is to send the page in the body. I'll build a HashMap with curPage set to the requested page and pageSize set to 20, then serialise it with GsonUtils.toJson. That follows how the project's other list calls probably pass paging, and it needs no new request class. Adding the page to the URL is another option, but the endpoint already accepts a JSON body, so a JSON body is the consistent choice. The 20 should match the threshold the load-more handling uses to decide whether more pages exist. That still needs a look; if it is a separate constant, the two must agree.

The test needs exactly 20 stations, enough to fill a page so that load-more is still enabled. I'll seed them by deep-copying the first entry of the fake server's monitor-ecdevices array with new ids and names. After setup I wait until the adapter holds 20 items and the StringDialogCallback dialog is dismissed. I record how many dialogs have been shown, then call autoLoadMore on srl_up. I wait for a further dialog to appear and close, which shows the second request finished. The adapter must still hold 20 items. That pins down both sides of the bug: the second request really goes out, and its empty page adds nothing. This relies on the fake server honouring curPage and pageSize, which I need to check.